The event label badge shows its text and a decorative tick side by side in a Row, but there is no horizontal gap between them, so the tick sits flush against the text. The badge should have the small design-system gap between label and tick so it looks as designed.

In `eventLabelBox`, a Row holds the label Text (white, `label_XS`), then a Spacer, then the decorative tick Icon. The Spacer is sized with `Modifier.height(HeadspaceTheme.spacing.small_2xs)`. Inside a Row, height does nothing for the gap along the main axis, so the Spacer takes no horizontal room and the tick touches the text. This is probably a leftover from a vertical layout or a simple slip.

The fix is to size the Spacer with `Modifier.width` at the same `small_2xs` token, swapping the `height` import for `width`. I could drop the Spacer and use `Arrangement.spacedBy` on the Row, since `Arrangement` is already imported. But that changes how the Row is set up, and keeping the Spacer is the smaller change. The tick's fixed 8 by 6 dp size and its missing content description stay as they are. A screenshot or layout test should check that the tick's left edge is `small_2xs` past the text's right edge.